The partner link handler, like the other deep-link handlers, relies on helper calls with unclear names for its intent-action check and for stripping the "/p/" path prefix. That makes the code-extraction logic hard to read and review. I want these spots to use plainly named standard string and equality operations, with link handling behaving exactly as it does now, consistently across all link entry points.

Right now `extractCode` checks the action with `ks1.f0(intent.getAction(), "android.intent.action.VIEW")` and later gets the code with `eh4.f0("/p/", rawPath)` before matching it against `ReferrerValidator.pattern`. The comment already describes that second call as taking the rest of the path after the `/p/` prefix, and the first is plainly a null-tolerant equality test. So the logic is fine, but a reader has to trust the comment to know what the opaque helpers do. I'll switch to `Intrinsics.areEqual`, which handles a null action, and `StringsKt.removePrefix`. The argument order flips: the path comes first, then the prefix. Swapping them by mistake would quietly break every partner link. The `eh4` import goes, but `ks1` stays because it is probably still used elsewhere in the class. I'll reword the comment too.

I'm not building a local helper, because the same change is going into the referral, access-link and main activity handlers and the archive parsing. Standard library calls keep all of them consistent. If the path lacks the prefix, `removePrefix` returns it unchanged, and the earlier slash count check plus the pattern still decide the result. A test should pin down three cases: a VIEW intent with a valid `/p/` link returns the bare code, a non-VIEW or null action returns null, and a code that fails the pattern returns null.